The MySQL dialect no longer builds against the reworked dialect contract and column descriptor. The shared dialect interface and the column descriptor have had their constraint-building, column-definition, key-type and auto-identifier members renamed, and the sibling dialects are being brought in line. MySQL still overrides and calls the old names, so it fails to compile and cannot serve as a dialect. Separately, the small helper that prepares its internal string fragments fails on an empty input instead of returning it unchanged. MySQL table generation should build and behave exactly as before, and empty fragments should be handled without error.

MySqlDialect extends BaseSqlDialect and implements SqlDialect. It overrides buildConstraint, buildRangedConstraint and describeColumn, and while building the CREATE TABLE text it calls describeColumn for each non-composite field. It reads ColumnDescriptor.getIndexType() to choose between the unique and duplicate key fragments, and ColumnDescriptor.isAutoIncrement() to decide whether to append the auto-increment fragment when no default value applies. The column descriptor now exposes a key type (0 none, 1 unique, 2 with duplicates) through getKeyType and an auto-identifier flag through isAutoId. GenericDialect already overrides buildQuery, buildQueryWithRange and buildColumnDefinition. With @Override on the old names, this class stops compiling as soon as the interface changes.

I'll rename here rather than keep the old methods as forwarding wrappers. @Override would reject any method the interface no longer declares, and a leftover describeColumn would just be a second name for the same thing. So buildConstraint becomes buildQuery, buildRangedConstraint becomes buildQueryWithRange, and describeColumn becomes buildColumnDefinition. The call inside the table-building loop also has to use the new name, otherwise it would call a method that no longer exists or skip a subclass override. The bodies stay untouched. The same fragments are appended in the same order, and the range and delete-action parameters keep their meaning. The key-type comparisons keep the literal values 1 and 2, which still line up with the descriptor's documented codes.

decodeChars checks `r.length < 2` and then writes `r[0]`. For an empty string the array has length zero, so that write throws an index exception. The intent is clearly to touch only a single-character input, so I'll test for exactly one element. Empty input then comes back as an empty array, and longer input is still returned as is. GenericDialect and SqlHelper carry the same helper with the same flaw, and they get the same one-condition fix, each keeping its own constant. I won't touch the fragment tables themselves.

Other places still need a check for the old names: callers of buildConstraint, buildRangedConstraint and describeColumn through a dialect reference, and anything reading getIndexType or isAutoIncrement. The SQL helper is moving to isAutoId and to the renamed index-statement builder in SqlDialect2. It would be worth searching the whole project for the old identifiers before calling this done. Any other dialect subclass would fail to compile in the same way.

A test should check that MySQL table generation produces the same SQL as before for a table with a primary key, a unique key, a duplicate key and an auto-identifier column. That confirms keyType 1 and 2 still select the right fragments and isAutoId still triggers the auto-increment clause when there is no default. It should also cover buildQuery and buildQueryWithRange returning the same strings for fixed inputs. For the helper, a test should show that an empty string no longer throws and that single-character and multi-character inputs come out as they did before.